The download missions screen switches on bare message numbers (1001, 1002, 1011, 1021) to tell which background reply came back. Nothing ties these numbers to the tasks that send them, so a renumbered or reused code could silently break the screen. The codes should be named and shared with their senders.

In `handleMessage` of `DownloadMissionActivity`, 1001 and 1002 both end refreshing and then sync and show the missions. 1011 marks a mission with status "1" and no toast. 1021 marks it with status "2" and shows the server message. The numbers are probably the same literals the sending tasks put into `msg.what`. The two sides agree only by accident. Anyone changing one side has no way to find the other.

I want the single definition to live on the sender: `AppListTask`, `DownloadMarkTask` and `GiveMoneyTask` each expose public constants for the codes they emit. The activity then refers to those constants. A central constants class is the other option, but it would split each code from the task that actually uses it. The tasks themselves must change to send through their own constants, and the values must stay 1001, 1002, 1011 and 1021. The values must also stay distinct, because Java will not compile duplicate case labels. The branch bodies stay as they are. A test should check that each constant keeps its old value and that the status mapping "1"/"2" is unchanged.